MeFragment has accumulated several misspelled or misleading names and a few small pieces of redundant code. The fields for the live and black-list rows are spelled "liear…". A local holding the "Mall" order count is called "mail". The method that hides the loading indicator is called "hint…", which reads like "show a hint". A ternary returns true or false from a boolean that is already a boolean. The bitmap-blur helper copies the decoded bitmap into a second variable for no reason. Please clean these up so the fragment reads correctly, without changing any behaviour.

This is a readability pass over MeFragment, and behaviour must stay the same. Several names in the fragment mislead a reader. The fields liearLive and liearBlackList are misspellings of "linear". They hold the LinearLayout rows found by R.id.linear_live and R.id.ll_me_black_list, and each is given this fragment as its click listener. Inside the order-count parsing, the value read from the "Mall" key is stored in a local called mail, which suggests email rather than the shopping mall count it gates for mTvGouWuDingDanNum. The worst one is hintImageView. It clears the animation on img_dialog and sets the view to GONE, so it hides the indicator. The name reads as "hint", and that makes the pair showImageView/hintImageView look asymmetric.

I'll rename the two fields to linearLive and linearBlackList. That touches their declarations, the findViewById assignments and the setOnClickListener calls. The local becomes mall. The method becomes hideImageView. Its callers are the branch taken when USER_ID is empty and both the onError and onResponse callbacks of the member-info request. The explanatory comment on showImageView names its counterpart, so that text needs updating too, or it would point at a method that no longer exists. Since hideImageView is public, I also need to check the rest of the project for outside callers. If other classes call hintImageView, they have to change with it or the build breaks. A project-wide search settles that. The fields and the local are private, so they are contained in this class.

Two small simplifications go along with the renames. In the version-check handler, updateApp receives type.equals("1") ? true : false. The ternary does nothing, because equals already returns a boolean, so I pass type.equals("1") directly. The "-1" check and the Toast path stay as they are. In the blur routine, the decoded bitmap bm is copied into a local resBitmap, labelled as the original image, and used only for createScaledBitmap and its width and height. I'll drop the alias and use bm directly. Both names refer to the same object, so the scaled size and the later FastBlur.doBlur call behave the same. Removing the alias leaves the existing handling of a null bm unchanged.

I also considered a broader cleanup. I could rename mTvGouWuDingDanNum and the other pinyin identifiers, or fields like rl_shop and linear_build that use a different naming style. I'm leaving those alone. They are consistent within their own convention, not actually wrong, and renaming them widens the change and raises the risk of merge conflicts for little gain. This pass fixes only names that are misspelled or semantically incorrect.

Because the rename is mechanical, the main risk is a missed reference. The Java compiler will catch any leftover use of the old field or method names inside this class. I should also check that none of these identifiers are referenced by string somewhere, such as through reflection or data binding. That seems unlikely for plain findViewById fields.

No new behaviour needs tests. A regression check should confirm three things. Opening the Me screen still shows the spinner and hides it once member info loads, fails, or is skipped for a logged-out user. The mall order badge still shows only for counts above zero. The update check still treats "1" as forced and other values except "-1" as optional.